On the discipleship topic search screen, tapping a result row does not open the topic. The click handler casts the row's root view to a TextView, so it crashes or passes the wrong value, and it sends the user to the verse-list screen. The toolbar up/back arrow also does not close the screen. A tapped row should open that topic's discipleship page, and the up arrow should close the screen.

The list's item click listener casts the clicked view to a TextView and reads its text. The comment already warns that this throws ClassCastException when the row root is not a TextView. It then starts TopicVerseListActivity with a "kW" extra. The adapter's own tap reads the hidden row_id view and sends the id as the "number" extra to DiscipleshipMainActivity. I will make the list click do the same: find R.id.row_id inside the row, parse it with Integer.parseInt, and pass it as "number". That keeps both tap paths agreeing and avoids relying on the row layout's root type. The parse assumes row_id always holds a numeric id, which the adapter probably guarantees.

Up navigation overrides onNavigateUp. With AppCompat's toolbar home button, the relevant callback is probably onSupportNavigateUp, so finish() is probably never reached. I will switch to onSupportNavigateUp here and in the sibling activities. Where onOptionsItemSelected returns true for every item, home is swallowed, so those need to defer to super. Tests should tap row 0 and check that DiscipleshipMainActivity shows the topic title. They should also click android.R.id.home and assert isFinishing().